Several accessors and locals in MapPin2 and MapPin have names that describe something other than what they return. Examples are getParentPinId, getParentLevel, isInCurrentRegion and a cryptic lrl. Readers are misled about what the values mean, such as a level versus a type code, or a region versus the creating user. The names should say what the code actually computes. Behaviour must not change.

In MapPin2, getParentPinId returns the key of the first item from NetworkDataCache.getElementsForPin, or an empty string. That value is not a parent pin id. getParentLevel starts at MapItem.PN and ends with the type code of the last parent from getParentItems, so "level" is the wrong word for it. I am renaming these to getFirstElementKey and getParentTypeCode, with the local renamed to typeCode. The cryptic lrl becomes locationRecordLevel. I'm keeping the method bodies and the switch on the preference unchanged so the outcome is identical, including the empty-string fallback and the PN default when there are no parents.

Callers have to follow the new names. The MapPin(MapPin2) constructor feeds category and elementKey from these accessors, and its doc comment should describe the first-element key. In MapPin, isInCurrentRegion compares pin.getLevel() against AppPreferences.getUserId, so it really asks whether the pin was created by the current user. I'll rename it and its locals to match, and probably tidy dataKeys/key to pinItems/item. Any other callers still need a search. A test should pin down that the first-element key, the type-code default, and the creator check give the same results as before.